The file picker in TransferActivity is launched and matched in onActivityResult using a bare literal 42 in two separate places. The request code should have a single, named project-level definition, so the launch and the result check can't drift apart and readers know what the number means.

Right now the picker intent is started with startActivityForResult(filePickerIntent, 42), and onActivityResult checks pRequestCode == 42 before handling the airplane-mode fallback and the sending path. The two literals only agree by convention. The comments exist just to explain what 42 is. If someone changes one side, picked files would silently be ignored. I'm pointing both sites at UTRConstant.UTR_REQUEST_CODE instead. The project already appears to keep shared values in UTRConstant, which is better than a private static field here because other code may need to recognise the same request. I still need to check that UTRConstant defines UTR_REQUEST_CODE. Its value should probably stay 42 so behaviour doesn't change.

I'm also updating the comments so they no longer mention the literal. Nothing else in the result handling changes. A test should launch the picker and confirm the result comes back with the constant's value. It should also confirm that the airplane-mode branch and the normal send path still run when that code is returned.